The tests for the "other files" tab only ever open the document picker through the large centre add icon. They never check that the picker request allows multiple selection or offers PDFs. Once files are listed, the centre icon gives way to a smaller add icon, and that path goes untested. There is also no coverage for a user who opens the picker and then backs out. The tests should cover both add entry points, pin down the picker request, and confirm that cancelling leaves the tab empty and unchanged.

Right now the `pick` helper always clicks `files.centerAddIcon`. It grabs the next started activity-for-result and asserts only that its action is `ACTION_OPEN_DOCUMENT`. If a test calls `pick` a second time, after files are already listed, it still clicks the centre icon. That icon is probably hidden at that point, so the test isn't exercising what a user would tap. I'll pull the opening step out into a small `openPicker` helper. It clicks `files.bottomAdIcon` when that icon is visible and `centerAddIcon` otherwise. That way repeated picks follow the real UI, and I don't need separate helpers for each icon.

While I'm in there, the helper should also pin down the request itself. It should assert that `EXTRA_ALLOW_MULTIPLE` is true, because `pick` already delivers multi-item results through clip data. It should also assert that the `EXTRA_MIME_TYPES` array contains "application/pdf". I'll check that the array contains the type rather than matching the whole array, so adding more types later doesn't break the test. `openPicker` returns the request, so `pick` can feed the result back through `receiveResult` exactly as it does today.

The new case covers cancellation. I'll open the picker and answer with `RESULT_CANCELED` and null data, then idle. After that, `files.allFiles` should be empty, the centre add icon should still be visible, the footer should read "hidden", and `vm.selectedItems` should be null. Passing null data is the edge that matters, since a result handler that reads the data without checking it would fail here. I'm not changing any production code; this work is only about test coverage.